The sponsor story basket UI does not build. The story item view calls the media player, the image fallback and the sponsor contact buttons with argument names that those composables do not declare. It also imports the basket background color under a lowercase name that does not match the real one. The callers above it, the story view and the basket screen, have the same mismatches. I want the whole story basket path to compile again against the real signatures, with no change in behaviour. The more-info button, muting, duration reporting and rounded corners should all work as they are meant to.

SponsorStoryItemView shows either a playable media file or a fallback image, both with rounded corners of 12.getAsPx() pixels, and puts SponsorInfoContactDualButtons below them. Today it passes names such as shouldPlay, isMuted, onMuteToggled, backgroundColor, onMediaVideoDurationReadyInMs and mediaTransformations to the player. It hands mediaId to the image as mediaWithFile. It passes showMoreInfoButton, moreInfoButtonCustom, onInfoButtonClicked, redirectUrl, sourceId and sourceType to the contact buttons. None of these match the real parameter lists: isMediaPlaying, isMediaVideoMuted, onMediaVideoMuteToggled, mediaVideoBackgroundColor, onMediaDurationReadyInMs, a vararg picassoTransformations, mediaId, forceDisplayMoreButtonWithoutSponsorInfo, buttonCustomization, onMoreInfoButtonClicked, displayedMediaId, originId and leadEngagementType. The import of storyBasketBackgroundColor also has the wrong case. The constant is StoryBasketBackgroundColor.

I fix the call sites and leave the callees alone. The player, the image and the contact buttons are shared components, and they are probably used elsewhere. Renaming them to suit this one caller would spread the breakage. The call sites are the part that drifted, so only they change.

A few details need care. picassoTransformations is a vararg, so a plain arrayOf will not type-check. It needs the spread operator. The player call also passes mediaVideoAutoHideControls = true, and the player seems to have no such parameter, so that argument goes. I still need to check what the player does by default about hiding controls, so that stories look the same. The more-info visibility keeps the same condition, storyItem?.hasValidAction() == true. It now goes to forceDisplayMoreButtonWithoutSponsorInfo, so I should confirm that this flag still shows the button when sponsorInfoId is null. mediaId now goes to displayedMediaId and not to a redirect URL. The KDoc has to say so, because it currently calls mediaId the redirectUrl.

The callers have to change with this file. SponsorStoryView calls SponsorStoryItemView with old names: file, isMediaCurrentlyFocused, mediaFocusAlpha, onVideoMutedChanged, onMediaVideoDurationReady and onGoBack. Those become mediaFile, isPlaying, contactButtonsAlpha, onMuteToggled, onMediaVideoDurationReadyInMs and onPreviousClicked. Its onMoreInfoClicked must accept a nullable SponsorStoryItem, because the preloaded next item passes storyItem = null. Its thumbnail image uses mediaId, not mediaID. Its close button uses a closeIcon content value, which I still need to confirm exists where the button is built. SponsorStoryBasketScreen then has to use SponsorStoryView's real names as well, such as media, mediaId, storyItem, isStoryCurrentlyFocused, onCloseClicked and onMoreInfoClicked.

The main check is that the module compiles. After that, a UI test should confirm three things. The more-info button appears only when hasValidAction() is true. Its click reaches onMoreInfoClicked with the story and the item. Mute toggles and video duration callbacks still reach the story view's state.